In the drop-down title bar, the menu can get stuck after being closed twice in quick succession. If a second close finishes within about a second of the previous one, its cleanup is skipped: the selected tab stays recorded and the layout still believes an animation is running, so tapping a tab no longer opens its menu. Every close should leave the bar in a clean, reopenable state, however fast the user taps.

Today `onAnimationEnd` on the shadow fade-out does its reset only when more than 1000 ms have passed since `lastClickTime`, which it takes from `Calendar.getInstance()`. Inside that branch it hides the child at `mCurrentPosition` and the shadow, clears `mAnimatorExecute`, and sets `mCurrentPosition` back to -1. When a second close ends inside that window, nothing is reset. `mAnimatorExecute` stays true, and `openMenu` returns early while that flag is set, so the bar stops responding. The time check is meant to debounce taps, but it sits on the animation-end callback, where skipping work leaves the state inconsistent.

I'll drop the time check and always run the reset at the end of a close. Then `lastClickTime` and the `Calendar` import are no longer used, so both go. I'm not adding a new debounce elsewhere: `mAnimatorExecute` already guards `openMenu` while a fade runs, and that is the right place to block repeat taps. `mContext` also becomes a `var`. It's probably worth checking whether anything reassigns it, though nothing here depends on that.

One edge case stays as it is. When `mCurrentPosition` is already -1, `getChildAt` returns null, so neither the container nor the shadow is hidden by this callback. The flag and the position are still reset. A test should open a tab, close it, then close again or reopen within a second, and check that `mAnimatorExecute` is false, `mCurrentPosition` is -1, and the next tab tap opens its menu.